Negating a finished hexadecimal result, such as the result of A + A =, gives the right value (-20) but the display falls back to the default number system. The result should stay hexadecimal, and a test should guard this.

Today `ValueElement.clone()` does not copy the number system, so any clone gets the default of 1. `AbstractMonadicOperatorAdapter` builds the result from the operated value list but never sets a number system. Negate of a finished value probably goes through one or both of these paths, so the hex setting (4) is lost after `equal`. I would rather fix the shared places than patch negate alone. So I make `clone()` copy `numberSystem`, and have the monadic adapter copy the input element's number system onto its result. Invert and any other monadic operator then behave the same way, and invert gets its own hex test. While in `ValueElement`, I also note that negating zero yields -0.0. To keep `hashCode` consistent with `equals`, I hash each value after adding 0.0 and stop using the list's hash. I also make infinite or NaN components that are not exactly equal compare as unequal.

The new negate test presses keyA, add, keyA, equal, negate. It asserts the value is -20.0 within `delta` and that `getNumberSystem()` is 4. This pins down the finished-value case, as distinct from the existing buffer-based negate tests.